The participant detail sheet is missing two things. First, for a multisport (mellarel) race such as a triathlon, the legs never appear: the stats grid always gets an empty list, so the swim and run segments the server counts are not shown. Second, tapping the map preview, or the header's live-tracking button, only selects the participant on the map controller. It should open the tracking map on that participant and record the show-on-map event. The during screen's stats grid also needs the participant's current progress to read from.

Today loadParticipant looks up the participant and inserts him into the repository, and that is all. The stats MediatorLiveData builds a DetailStats from the participant alone: distance, speed in km/h and position. Its legs slot is always emptyList(). onMapClicked calls mapController.selectParticipant, and the fragment's openLiveTracking calls that same selector directly. So the header button and the preview skip the analytics event and never reach the tracking map.

For the legs, I keep a MutableLiveData list of MellaRelStatsItem that starts empty. After loading, I fetch participantApi.getParticipantStats with the participant id and the configured event id, but only when loaded.race?.sport?.isMellaRel is true. A missing race or sport counts as not multisport, and other races make no extra request. I post the result, since this runs in a coroutine that may not be on the main thread. The stats mediator gains legs as a second source. When legs change, it copies the existing value with the new legs. When the participant changes, it reads legs.value. Which source fires first doesn't matter: if legs arrive before any stats value exists, the participant source picks them up later. A failure of the stats call falls into the same catch, so it reports through _errorEvent like a lookup failure. I could fetch legs from the fragment instead, but keeping it here means the grid and the sheet share one source.

For the map tap, I track "participant_detail_click_show_on_map" with ParticipantEventParams. Then I set _openProfileEvent to the directions from K8.b_2.f, with kind 4, the participant id and his raceId, or -1 when there is no participant yet. It is unclear what these helper names stand for, so the call needs checking against its other users. I then point openLiveTracking at onMapClicked so both entry points behave the same.

I also expose passingInfo, mapping the participant to a ParticipantPassingInfo with his progress, marked as not waiting and with 0.0. The during screen's ParticipantStatsBinder reads this, along with the now-public binding, statsAdapter and loadingAdapter. The job test should pin down three things. A triathlon participant fetches the stats endpoint. The legs list shows both server legs. The grid shows distance, pace and positions. A ranking row tap should open the detail for the right id.